The font data manager no longer builds against the rest of the SDK. It still refers to the old cache, cache-item, request-dispatcher, HTTP-task, result-callback and file-utility classes, but those have been replaced by the database layer, the HTTP dispatcher and the newer file utilities that the download code now uses. Every server endpoint is also a full URL string written inline, often the same one several times. I want the manager to compile and run against the current classes, with every endpoint address kept in one place. That way the SDK can be built, pointed at a different server, and covered by Robolectric tests.

FontDataManager is the hub the public API calls into. It builds an HttpRequest per endpoint, wraps the caller's FontHttpCallback in a ResultCallback bound to the main-thread requestHandler, and hands that to an HttpTask running on the shared executor. It keeps a FontCache for download progress and local fonts, and it uses FileUtils to create the save folder. The surrounding SDK has moved on. HttpDispatcher still takes FontSettings rather than ThreadConfig. FontDownloadTask expects a DataManager and works with ThreadInfo chunks. ResultCallback is now an interface in the download package. The manager still names the old types, so it is the piece holding the build back.

Most of the fix is retyping fields and constructor calls. requestHandler becomes a ResponseSink, and fontCache becomes a DataManager obtained with DataManager.getInstance(context). commonGet and commonPost, and getLocalFonts, build a ResponseForwarder and store it in a ResultCallback-typed local, so LocalFontsImpl and HttpDispatcher only see the interface. The HttpDispatcher call keeps the same argument order: request, callback, executor, null path, threadConfig. setDownloadDir and the download start path switch to FileUtils2.createFile with the same null and exists checks as before. I keep the field names fontCache and requestHandler, even though they no longer describe the types well. Renaming them would touch every method for no behavioural gain.

getDownloadInfo needs the most care. It used queryByTag returning FontCacheItem. Now it calls getThreadInfosByTag and loops over ThreadInfo, still summing getFinished() and getEnd() minus getStart() with the same int casts. The empty-list check that leaves downloadInfo null has to stay as it is, because callers probably rely on null meaning "never started". I still need to check that ThreadInfo's start and end follow the same convention FontCacheItem used. Otherwise the length would be off by one per chunk.

For the endpoints, I could leave the literals and only fix the types. But the same getfontbyappkey address appears in four methods, the series list address in two, and any test that wants a local or faked server would have to patch every one. Moving them into named constants in a single config holder gives one place to change the host. It also makes the duplicates visibly the same endpoint. I keep each call site's shape, including the one that uses new HttpRequest().setUri(...) rather than the constructor, so only the source of the string changes. Page handling through toZeroBasedPage and all the request bodies stay untouched.

Other files have to line up with this. HttpDispatcher's constructor switches to ThreadConfig. ResponseForwarder has to accept a ResponseSink and a FontHttpCallback. LocalFontsImpl has to take a DataManager as its first argument. I still need to check that nothing else in the SDK imports the old FontCache, RequestDispatcher or FileUtils types. If anything does, the old classes cannot simply be deleted.

The tests should drive the public FounderFont entry points under Robolectric. They need to show that list pages come back as beans with the right sizes, names and ids, and that detail and search find or miss fonts. A full download should also end with the file saved, its md5 matching, and the font showing up in the local-font list. That last case exercises DataManager, FontDownloadTask and getDownloadInfo together, which is where the type changes are most likely to go wrong quietly.